The appliance DAO class is being renamed across the app, and the settings cells still declare the old HomePrilaBex type. The statistics setting cell needs to accept the renamed appliance type so it keeps compiling and can still be built from the rest of the settings code.

StatisticsSetting extends BaseValueCell<Object>. Its constructor takes a HomeAppliance, a HomePrilaBex called prilaBex, the property, a UnitFormatter2, resources and more, and the appliance object is probably handed on to the base constructor. BaseValueCell, along with the sibling cells TimezoneCell, ColorPickerCell, TimeSpanSettingViewModel and TimeSettingViewModel, is moving to HomeAppliance2 in the same sweep. That leaves this class as a stale reference: once HomePrilaBex is gone, the import and the parameter type both break. I only swap the import and the declared parameter type. Java has no type alias, and keeping a leftover HomePrilaBex subclass for this one cell would split the model into two types, so a straight rename is cleaner.

I keep the parameter name prilaBex, as the other cells do, so the change stays small. Every place that builds a StatisticsSetting now has to pass the renamed type. The settings cell factory probably does this and still needs a look. The key check is that the project compiles. A test should build the cell with an appliance object and confirm that it is carried into the base cell's prilaBex field.